When the second-level tag list is shown, tags the user has already picked in this series do not appear highlighted. In single-select mode every tag is forced to the default style, and multi-select keeps stale styling from reused rows. Already-selected tags should show as selected on first display, so users can see their current choices.

In onBindViewHolder the initial styling only happens when isSingle is true. Then it unconditionally applies my_tag_defalut_radius and the #323232 text color, so previously chosen tags never look chosen. In multi-select mode nothing resets the style at all, so a recycled holder can keep whatever style it had before. The selected state is probably held in tagAdapter.getSecondList(): each bean has a series name and an inner list of chosen tag names. I want to compute from that list whether this item is held for the current series, and set the background and text color in both branches, with #BC63FA and my_tag_select_radius for held items.

For single mode I only trust the stored list when selectedName is empty, because once the user picks something locally that choice should win. The later selectItems block still runs after this and may restyle. A test should bind items that are in the list and items that are not, in both modes, and check a recycled row with selectedName set.